Each device-driven Robolectric test class (the Me tab/account tests, messages, activities, the wrong-question book, exercises and exercise analysis) carries its own copy of the same runner annotation, 20-second wait constant, device field and per-test server reset and teardown. Many tests also spell out the same four steps to log in as a parent and pick a school to reach Home. This duplication makes the suites noisy and easy to let drift. The shared setup and the login-and-pick-a-child step should each exist in one place.

Right now each test class, AccountTest included, is annotated with the Robolectric runner. Each declares WAIT as 20000 and holds a Device. Its @Before resets Device.server() and builds a new Device, and its @After closes it. The tests that need a particular child then call device.login, wait for the school name, tap a school (sometimes a different one from the text they waited on, as in the children test, which waits on 第二中学 and taps 实验小学), and wait for HomeIndexActivity_ on top. ExerciseAnalysisTest even has its own private home() helper for this. The WrongBook tests already use a device.loginHome(phone, password) form, so the natural move is to pull the boilerplate into a common base class. That class keeps the runner, the protected device and WAIT, and the reset/close lifecycle, so subclasses still read `device` and `WAIT` unchanged. Device also gets an overload that takes the school to tap.

An overload on Device fits better than a helper in the base class, because the sequence is purely device interaction and sits next to the existing loginHome. Per-class constants such as ActivityTest's PAGE stay put. Unused imports (JUnit lifecycle, RunWith, the runner, HomeIndexActivity_ where nothing else uses it) go away. The overload probably waits for the given school text before tapping, which tightens the children test. Afterwards the existing suites should still pass unchanged in behaviour, with each test starting from a freshly reset server and a closed previous device.